The tabbed screens in the app each carry their own list-backed pager adapter, repeating the same page-lookup and count code. The tab adapter should share one common list-backed base with them, so the tab pages behave the same everywhere. On every screen, tab buttons and pages should stay in step, and pages should rebuild when the list is refreshed.

Today TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps the fragment list itself, answers getItem with list.get(position) and getCount with list.size(), and returns POSITION_NONE from getItemPosition. Its class comment says that callers change the list and call notifyDataSetChanged, that every page is then rebuilt, and that a page's id follows its fragment rather than its position, so each fragment keeps its own tag wherever it lands. The getItem and getCount plumbing is generic and probably repeated in other tab adapters, so I want it in one base class, OpenAdapter, built from the FragmentManager and the list.

I will make this adapter extend OpenAdapter and call super(fm, list). I will drop its own getItem and getCount, and keep the list field, the other existing override and POSITION_NONE. This only works if OpenAdapter reads the live list and does not copy it, so that changes to the list still show up after notifyDataSetChanged. I still need to check that. Other adapters may need the same move. The Robolectric tab tests should pin down three things: clicking a tab button shows the matching fragment class, the clicked button gets the highlight colour, and swiping the pager updates the buttons. They should also check that a page's web view goes back to its URL when its tab is chosen again.